Other apps can already send play-by-id, play-by-name, play-by-number, pause and resume commands through the live service. The live screen ignores all of them. While it is running, the service's local broadcasts reach nothing. When it is not running, the service starts the screen with the channel in the extras, but the screen still opens on the last or first channel. Integrations that switch channels or pause playback therefore silently do nothing.

The screen should act on each command: play the requested channel, or pause and resume. This should work whether it was already open, is brought back to the front, or is launched by the command.

The service side is already in place. When `LiveActivity.isRunning` is true, `LiveService` sends the command intent as a local broadcast, carrying "channel_id", "channel_name" (a string) or "channel_num" (parsed to an int). Otherwise it starts `LiveActivity` with those extras and a new-task flag. `LiveActivity` today shows the splash and loading views and calls `loadChannels()` in onCreate. Its `onChannelsReady()` dismisses the splash and calls `playStartChannel()`, which picks the last channel played, else the first. Nothing registers for the broadcasts, and nothing reads the launching intent, so every command is lost.

I want one routine, `handleCommand(Intent)`, that every entry point goes through: a broadcast receiver registered in onCreate, `onNewIntent` for a screen brought back to the front, and the launch intent once channels are ready. It switches on the action. Play-by-id resolves through `ChannelHost.findChannel`. Play-by-name walks `ChannelHost.channelCategories` and matches the name exactly. Play-by-number resolves the int extra, defaulting to -1. Pause and resume go straight to `PlayerManager.instance`. The routine returns true only when a channel is played. That lets `onChannelsReady()` fall back to `playStartChannel()` when the launch intent is not a play command, names an unknown channel, or is a plain launcher intent. Routing everything through `PlayerManager` and the existing `playChannel` keeps the change small and avoids a second path into the player.

The ordering needs care. A command can arrive before channels finish loading. So `handleCommand` bails out with false while `channelCategories` is null, and the launch intent is only acted on from `onChannelsReady()`. `onNewIntent` must call `setIntent`, so that a fresh intent arriving before loading completes is the one handled at ready time rather than the stale original. A missing action, or a null intent, also returns false. The receiver has to be unregistered in onDestroy, next to the existing `isRunning = false` and playback stop. Otherwise a destroyed activity would keep receiving commands and leak.

The broadcasts must be sent and received on the same bus. The service currently sends through a project `LocalBroadcast` helper, and I register with androidx `LocalBroadcastManager`. So I switch the service's sends to `LocalBroadcastManager` as well, rather than depend on whatever that helper does. The action strings belong in a shared `IntentActions` class that both sides import. I still need to check that the number lookup used by the play-by-number command resolves the way the service's parsed int expects.

A Robolectric test should drive the real service's `onStartCommand` and idle the main looper. With the activity running, it should confirm that id, name and number each switch the stream to the expected URL. A zero-padded number like "0002" should land on channel 2, and pause and resume should flip `PlayerManager.instance.paused`. With the activity not running, the test should assert that the started activity intent targets `LiveActivity` with the right extras. Building the activity from that intent should then play the requested channel instead of the start channel.